On the home screen, the activity banner section and its title sometimes appear even when there are no activities. This happens after the layout is restored or reset, and leaves an empty block on the page. The points/integral area also stays visible, or keeps its old state, when the user is not logged in or logs out and comes back. Both areas should show only when they have something to show: the banner when activities exist, the points area when the user is logged in.

When the activity list arrives, the success handler in HomeRootFragment hides tvActivityTitle and slActivity and returns early if `it.activities` is empty. Only after that check does it store `bannerData`. So when an empty result comes back, `bannerData` keeps its previous contents. Separately, the routine further down that resets the AppBarLayout scroll flags and sets the section visibilities turns tvActivityTitle and slActivity on without any condition. Whenever that routine runs after an empty load, it brings back an empty banner section.

The fix has two parts. First, I assign `bannerData` before the emptiness check, so it always mirrors the latest response, including an empty one. Second, the reset routine derives both visibilities from `bannerData.isEmpty()` instead of forcing VISIBLE. I could add a separate flag for whether activities were loaded, but `bannerData` already holds the answer once it is kept current. The other sections in that routine, such as the template title, indicator and pager, I leave as they are.

For the points area, onResume already checks `UserManager.isLogin()` before refreshing user info. I also set `rlIntegral` to VISIBLE or GONE from that same check, because onResume runs every time the user returns to the page, including after a logout elsewhere. A test should cover an empty activity response followed by the layout reset and expect the banner to stay hidden. It should also resume while logged out and expect the points area to be hidden.